In the spool plugin's Asignación view, pressing Space (the key for Editar) does nothing after the user picks the view. The device-assignment grid, which handles the key, does not have keyboard focus when the view is activated. A keyboard user cannot assign a device without first clicking into the grid. When the view is activated, Space should work at once, the same way clicking Editar does. That includes Editar's behaviour when no cells are selected: it should do nothing and open no window, instead of failing.

Right now AsignacionView attaches a KeyAdapter to its grid, and on Space it calls editarDispositivo() directly. The view does not override setFocus, so activating it probably leaves focus with whatever the base class picks, most likely the view's composite rather than the NatTable. Key events therefore never reach the grid's listener, and Space is lost. There is a second issue. Going straight to editarDispositivo() skips whatever checks the Editar button path applies. The comment in the test notes that editing failed when no cells were selected, so Space needs to behave exactly like pressing the button.

My fix has two parts. First, setFocus calls grid.forceFocus() when the grid exists and falls back to super.setFocus() when it does not, because the view can be focused before the grid is built. I use forceFocus rather than setFocus because the grid is the one control that should own the keyboard here, and a plain setFocus might not take it. Second, the Space branch calls buttonPressed(BUTTON_ID_EDIT) instead of editarDispositivo(), so the button's handling is the single path for editing. I still need to confirm that buttonPressed with that id ignores an empty selection. Backspace and Delete keep their clearing behaviour.

The test needs to check both things. It opens the view in a real, active shell, gives it an empty AsignacionModel, and moves focus away onto a separate Text. It then calls view.setFocus() and waits with Fakes.runUntil until the display's focus control is a NatTable. Finally it sends a KeyDown event with character ' ' to that control and asserts that the number of shells does not change, meaning no dialog opened when no cells are selected.